The actor classes name the shared game object inconsistently: the enemy actor keeps it in a field called "assets" and the player actor calls it "context", even though in both it is the AudioGame instance that hands out texture assets. The player's flag that is raised on touch down and cleared when the player lands on the ground is called "hurt", which describes something else. The invincibility animation also has an unclear name. I want these names to say what the things are, and to match across the actors, so the code reads correctly. Gameplay must not change.

In EnemyActor the AudioGame handed to the constructor goes into a field named `assets`. The body argument is a single-letter `b`. Every texture lookup in the animation setup goes through `assets.getTextureAssets().get(...)`, both in the random choice between the en_pao, en_pao1 and en_zou sheets and in the later en_si, en_si1, beid and huoren sheets. The name implies the field is an asset manager, but it is the game object, and the call chain `assets.getTextureAssets()` reads as if one asset store holds another. PlayerActor stores the same type as `context`. So two sibling actors use two different names for one concept, and neither name is accurate.

I am renaming the field to `game` in both actors. That is what the type is, and it reads naturally when followed by `getTextureAssets()`. I also considered passing the texture asset manager directly into the actors instead of the whole game. That would change the constructor signatures and every call site, and it is a design decision, not a naming fix. I am keeping this to names only. The constructor parameter types and order stay the same, so callers that build an EnemyActor do not change.

In the EnemyActor constructor I rename the parameters to `game` and `body` as well. The parameter `body` then shadows the field, so the assignment has to be written `this.body = body`. The same goes for `this.game = game`. If I miss either `this.`, the constructor assigns the parameter to itself and the field stays null. The first sign of that would be a null dereference in `loadAnimations()`, which the constructor calls right after the field assignments. The fields are package-private, so other classes in the package might read `assets` directly. I need to search for that before renaming, and the compiler will also catch it.

On the player side, the boolean `hurt` is set to true on touch down in PhysicsDragStage, together with `special`. GameScreen clears it when the heart body touches the ground body. That is how a jump flag behaves, so I am renaming it to `jumping` and its accessors to `isJumping`/`setJumping`. Because the accessors change, I also have to update the touchDown call in PhysicsDragStage, the class doc comment there that still says "marks it hurt", and both branches of the contact handler in GameScreen. One branch handles the heart as fixture A and the other handles it as fixture B, and it is easy to fix one and miss the other. `wudiAnim` becomes `invincibleAnim`, which says what the animation is for.

Nothing else in the logic changes. The random speed choices, the frame rectangles, the frame durations, and the flipped copies of the huoren frames all stay exactly as they are. The same applies to the player's regionGrid setup, where only the receiver of the texture lookups is renamed.

A test for this does not need to check names. It should check that behavior is unchanged. An EnemyActor built with a game whose texture assets contain these sheets should produce its animations without a null dereference, which confirms the field assignments are correct. On the player side, a touch down should set the flag and `special`. A ground contact should clear the flag whether the heart body is fixture A or fixture B.